Other plugins that depend on the account service cannot get the signed-in user's nickname or the session's login state. They also cannot find out when a session begins or ends without hooking into the full uid and logout listener. The account service should expose the nickname and the account type. It should let callers subscribe to a simple logged-in/logged-out signal, and optionally get the current state at the moment they subscribe, so features can react to sign-in changes.

Today AccountPlugin tells the outside world about session changes through AccountChangeListener. There is a single `listener` plus a `listeners` list, notified via `copyListeners()` with `onUidChanged(uid)` when a uid is set and `onLogout()` on logout. `getUid()` and `getUserInfo()` exist, but nothing returns the nickname or the login state directly. A consumer that only cares whether someone is signed in has to implement the whole listener interface.

I'll add `getNickname()`, which reads `UserCenter.getUserInfo()?.nickname` and falls back to an empty string when there is no user info. I'll also add `getAccountType()`, which passes through `UserCenter.getLoginState()`. That state is 1 for logged in, 2 and 3 for guest, and 0 for logged out, and I'll document those values. For the signal I'll add `observeLogin(callback, now)` backed by its own `loginObservers` list of BooleanCallback. I won't widen AccountChangeListener, because that would force every existing implementer to change. It mirrors the existing pattern: additions under `synchronized`, and notification through a copied snapshot, so a callback that registers during dispatch can't break iteration.

The setUid path fires `onResult(true)` after the existing listeners, and the logout path fires `onResult(false)`. With `now` set, the callback immediately gets `UserCenter.hasToken()`. That reflects whether a session exists, not necessarily a fully logged-in account, so guests probably report true. There is no removal method, so observers live as long as the plugin. The AccountService interface needs the new methods declared. A test should check that registration with `now` reports the token state once, that a setUid call yields true, that a logout call yields false, and that a callback added during dispatch doesn't throw.